The voice-button check is written out twice, once in the tank fragment test and once in the main activity test. The steps are: hold the button, see the overlay with its "松开发送，上滑取消" prompt, let go, get the "未识别到文字" toast, and see the overlay hidden. Both tests should share a single definition of this check, so that a change to the prompt or the toast only needs one edit.

Right now JDAiTankFragmentTest and JDAiMainActivityTest each run the same sequence inline. They call `button.hold`, wait with `idleUntil` for `voice.isShown`, and assert the `cancelTextView` text inside the hold. After release they wait for `latestToast()` to equal "未识别到文字" and then assert the overlay is no longer shown. The two copies match line for line, apart from how the test gets its button and voice views. I'll move the sequence into a top-level function next to `find` and `collect`, with the button and the voice view as its parameters.

I'm putting it in the tank file's top-level helpers rather than a new shared file. The main2 test already imports `find` and `collect` from `com.valneno.module.ai.tank`, so one more import from there follows the existing pattern. Taking the views as arguments instead of a root lets each caller keep its own lookup (`inputView` in one test, `root` in the other). The main2 test then no longer needs its `TextView`, `hold`, `latestToast` and `assertFalse` imports. This is a test-only refactor: both tests should make exactly the same assertions as before, with no change in what they verify.